A ConnectionGroup keeps the results and configuration of a connection search, but it loses the request parameters the search was made with. Code that holds a group, for example to refresh it or search again from it, cannot tell what was asked. The group should carry its originating request whenever that is known.

Today ConnectionGroup is built from a single optional result, a map of per-request LoadStates and a ConnectionGroupConfiguration. It derives its parts from those, and nothing in it records which ConnectionRequestParams produced it. I'll add an optional request property that defaults to null. Existing callers keep compiling unchanged, and groups built where the request isn't known, probably restored or merged ones, stay valid. The property's doc comment says that null means "not known". I'm not folding the request into the configuration, because the configuration describes request ids and grouping, not the query itself.

ConnectionRequestParams looks mutable through its Builder. Storing the caller's instance could let later edits leak into the group. So I'm adding a copy() that goes through Builder(this).build(), letting callers hand over a snapshot. Callers that create groups from a search still need a look so they actually pass the request. A test should check that copy() gives back equal but independent parameters. It should also check that a group made without a request reports null.